Image loading in the app goes through several different helpers: ImageLoadUtil, GlideUtil, GlideUtils and direct Glide calls. List binders also extend a base class with the unclear name b.a.a.e. This makes fallback-image behaviour hard to keep consistent and the code hard to follow. Every adapter and binder, including the status-button binder, should load images one way and build on the MultiType ItemViewBinder base.

BtnStatusBinder extends b.a.a.e, whose name says nothing. It loads its icon with ImageLoadUtil.showImage, passing the context, the icon (or "" when null), holder.img_icon and R.mipmap.icon_home_btn as the fallback. Sibling classes do the same job with GlideUtil, GlideUtils or Glide.with(...).load(...).into(...). I want a single loader with the same showImage(context, url, view, fallback) shape, so each call site only changes its class name. The null-to-empty-string handling, the fallback resource and the click wiring all stay as they are. Rewriting every call site in raw Glide would spread placeholder logic back out, so I'm routing everything through one helper. I'm also switching the base class to me.drakeet.multitype.ItemViewBinder, which should keep the onBindViewHolder contract intact.

Some callers use a three-argument overload with no fallback, such as the warning icon in OrderListAdapter, so the shared loader needs that overload too. EaseSelectFileAdapter passes a local path. It probably needs a "file://" prefix once it goes through a URL-based loader, and I should confirm that. Any remaining users of the old helpers still need a look. A test should check that a null icon still shows icon_home_btn, that the label falls back to empty text, and that the binder still registers and binds under MultiType.